Players can still run commands that are meant to be blocked. The server finds commands in any letter case, so "/PLUGINS" gets through where "/pl" is blocked. "/about" also reports the server version, but "Block /version" does not stop it.

Chat also breaks when prefixe.yml lacks entries for some ranks. A player without rank permissions should then chat normally, as "<Name> message", rather than be treated as holding a rank that no longer exists.

These gaps matter because they quietly undo the admin's settings.

In PlayerCommandPreprocessListener the handler takes event.getMessage() as typed and tests it with case-sensitive startsWith checks. An upper-case "/PLUGINS" matches none of the prefixes, even though the server still runs it as the plugins command. The "Block /version" branch only looks at "/ver", "/bukkit:ver" and "/icanhasbukkit", so "/about" and "/bukkit:about" slip past.

I could switch each check to a case-insensitive comparison, but the message is only used for matching here. Lower-casing it once when it is read covers every branch, including any added later. The version branch then gains "/about" and "/bukkit:about" next to the existing prefixes. I still need to check whether msg is used anywhere that needs the original case, such as text sent back to the player. If it is, that use has to keep the raw message.

For chat, the prefix lookup probably walks the ranks and reads prefixe.yml for each one. When a rank's entry is missing, that should count as no one holding that rank, not as a match or an error. I need to check how the chat listener handles a null entry.

The tests in ListenersTest should pin down three things. "/PLUGINS" gets the blocked message under "Block /plugins". "/about" is blocked under "Block /version", and once the setting is off the server's version answer comes back. With ranks 2 to 15 deleted from prefixe.yml and the file saved, Bob, who has no rank permissions, chats as "<Bob> hallo".